When an emoticon group download fails partway, for example because the network drops during the zip transfer, the task leaves a half-extracted group directory on disk and can leave the zip stream and the current output file open. Because a group that looks already extracted is skipped later, a broken group probably never gets fixed. Failed downloads should release every stream they opened and leave nothing partial behind, so the next attempt starts clean.

Today `doInBackground` opens the connection, wraps its input in a `ZipInputStream` declared as a local `val` inside the try, and copies each non-skipped, non-directory entry into a `FileOutputStream`. `fos.close()` runs only after the copy loop finishes, and `zis.close()` only at the end of the normal path. If `zis.read` or `fos.write` throws an `IOException`, the catch only logs it, so both streams stay open and the files written so far stay in place. The early-exit check that skips groups already extracted probably looks at that same directory. A partial directory would then be treated as complete, and a retry would not help.

I hoist `zis` to a nullable `var` next to `connection`. That lets the finally block close it, with its own try/catch so a failing close is only logged and `connection?.disconnect()` still runs. Around each file copy I add a try/finally so `fos` closes whether the loop ends or throws. In the IOException handler I call `deleteRecursively()` on `emoticonDir` to remove the partial extraction. `use {}` blocks would also work, but keeping the current loop shape and adding explicit finally blocks changes less. The explicit `zis.close()` on the normal path stays; closing again in finally should be harmless.

A test should simulate a stream that fails mid-entry. It should check that the group directory is gone afterwards, that the next run downloads again instead of skipping, and that no file handles remain open. It is worth confirming that `emoticonDir` is the same directory the skip check reads.